The click listener that opens the picture picker calls fragment manager and transaction methods through short names like F, d, k, e, h and c. Nobody can tell what they do. It should use the standard named fragment APIs so the code reads clearly and keeps behaving the same.

Today the listener looks up any fragment tagged "b" and removes it in its own transaction. It then creates the picker fragment (the class named b_2, a name that is itself unclear) and adds it over android.R.id.content under the same tag. The transaction goes on the back stack under that tag and is committed. The comment already describes this intent, so I map each call to findFragmentByTag, beginTransaction, remove, add, addToBackStack and commit. The four-argument h call, fed a backStack of 1, most likely corresponds to the three-argument add, so the local backStack probably becomes unused and may need a look. ConversationFragment gets the same treatment with replace, addToBackStack and commit.

A test should check a few things: opening the picker twice leaves a single fragment tagged "b", it sits on the back stack, and pressing back closes it.